The CallCompletion method that opens a job, and adds a hold on the reference-counted wake lock, is named onError, although it only marks the start of work and has nothing to do with errors. Callers and readers misread it as failure reporting. Rename it so its purpose is clear.

In this service, onStart opens STOPMONITORING_JOB_ID by calling completion.onError before enqueueing the removal of all geofences. The start-monitoring path does the same for STARTMONITORING_JOB_ID before it builds the MonitorCallback. The matching onComplete runs inside the callback whatever the task's outcome. So onError really means "begin a tracked job": in the lock factory's LockHandle it increments holdCount, and it throws once the count has reached zero. The comment in this file even describes the job as "opened with onError", which makes the mismatch plain. Renaming the interface method to onStart fixes the meaning at its source, which is better than a comment on each call site.

Because this is an interface rename, every implementer and caller has to change together. That includes LockHandle, BeaconMonitor, the broadcast receivers, the schedulers and ClearAccountListener, and probably others, so I still need to search the whole project for leftover onError calls. Comments that mention onError need updating too, including the one in this file. Behaviour stays the same. A test should still show that each open call is balanced by one onComplete with the same tag, and that calling onStart on a closed lock still throws.